The form screen fragment has fallen out of step with the shared APIs it calls and no longer builds. It reaches a tab's view through an unclearly named member, binds the alert icon with an old method name, builds the theme colour map with a helper that has since been renamed, and reaches the trace event factory and its load-form-screen factory by names that no longer match. I want the fragment to compile and behave exactly as before: same tab padding, alert icon, segment and header decoration, and same render and load traces. This matters because it blocks the module's build.

The fragment calls several shared components whose public names have moved on. When it sets up tabs, it pads each tab through `tabAt.i`. The name is unclear, and the member the Tab type exposes for its view is `view`. The alert action view binds its `IconView` with `bindIcon(model, false)`, and the view now offers `bindModel` for that. In three places (`refreshSegment`, the action header binding, and segment item creation) it turns `themeColors` into a string-to-string map with `ThemeColorKey.Companion.toColorMap`. It records traces through `TraceEventFactory.instance`.

The neighbouring call sites show what the shared side now looks like. The home section adapter, header adapter, ALP card adapter and carousel adapter all build their decoration maps with `ThemeColorKey.toHexMap`. The list template fragment reaches the factory through `TraceEventFactory.INSTANCE`, which is the usual form for a Kotlin `object` called from Java. The calendar view model's load trace has lost its `Trace` suffix and is now `createLoadCalendar`. In the same way, the fragment's `createLoadFormScreenTrace` becomes `createLoadFormScreen`. The render factories seem to keep the suffix: the list fragment still uses `createRenderListTrace`, so I leave `createRenderFormScreenTrace` as it is and only change how the factory object is reached.

I am only renaming call sites. I am not adding adapters or compatibility shims. Keeping the old names alive on the shared types would spread two spellings across every caller, and the other adapters have already moved. The arguments stay the same everywhere. `toHexMap` still takes `themeColors` and still feeds a `Map<String, String>` into `getBorderColor`, `getBackgroundColor` and `applyDecoration`. `bindModel` still gets the model and `false`. The padding values of 20, 0, 20, 0 do not change. I should still check that `toHexMap` produces the same key and value format that `toColorMap` did. The view model's colour lookups read from this map by key, so a different key scheme would break border and background colours silently instead of failing the build.

In `reportFormScreen`, both branches need the new load factory name. One is the path keyed by `viewModel.getFormName()`, and the other is the fallback that reads the name from the `FormScreenTemplateModel`. If I miss one, the build still fails. Both guards stay as they are: the early return when a template name exists, and the null check on the model. The render trace in the template binding path keeps its position before the toolbar title is set.

A few things need a look outside this file. Other callers of `TraceEventFactory.instance`, `toColorMap`, `bindIcon` and `createLoadFormScreenTrace` probably exist elsewhere and need the same treatment. I also need to confirm that `bindModel` on `IconView` accepts the alert model type with the boolean flag, and that the trace factory really does declare `createLoadFormScreen` with a single string parameter.

For tests, the main check is that the module compiles. Beyond that, a fragment test should show that the load trace is still recorded with the form name when the view model has one, and with the template model's name when it does not. It should also check that the render trace still carries the template name. A decoration test should confirm that the segment's border and background colours resolve the same way from the hex map as they did before. The tab test should confirm each tab still gets its title and the relative horizontal padding of 20.